The private method in MLBatchCreateFormula that loads material ledger bills for an unsettled record has a misleading name. It suggests it generates OIDs, but it actually returns a list of loaded CO_MaterialLedger bills. Renaming it makes the batch-create code easier to read and maintain.

The method currently called genCOMaterialLedgerOID takes a CO_MLUnSettle and returns an ArrayList<CO_MaterialLedger>. Its doc comment says it loads one bill per matching detail row, so a head with several matching rows shows up several times. Nothing in the name says "load" or "bills". Instead it points at generating OIDs, which misleads anyone reading the caller. There, the result becomes mlBillList, which all tasks share. I want a name that says what comes back: loaded ledger bills. I choose loadCOMaterialLedgers because it matches the return type and the comment.

Behaviour stays exactly the same. The signature, the query building and the throws clause are untouched, and only the identifier changes. Because the method is private, the only call site to update should be the one inside this class, in the code that sets up the thread pool and task list. I still need to search the class for any other reference before I rename. No new test is needed. Compiling and running the existing batch-create path should confirm that mlBillList is filled as before.